The player code refers to Kotlin runtime and coroutine types through several inconsistent, non-standard package names. Examples are coroutineimpl.SuspendLambda, coroutines.Continuation, lang.Unit and resultutil.ResultKt, and other files use other aliases for the same types. These references do not match the real Kotlin standard library and coroutines packages, so the code cannot compile or link against them. Every such reference should point at the standard Kotlin package, so that suspend lambdas, continuations and Unit returns resolve correctly across the app.

PlaybackPhase is a six-argument suspend lambda that combines library data, history, a playback snapshot, a preferences Triple and a repeat flag into one AppUiState. Right now it extends coroutineimpl.SuspendLambda, takes a coroutines.Continuation, passes lang.Unit.INSTANCE into invokeSuspend, and calls resultutil.ResultKt.throwOnFailure. None of these are the real Kotlin runtime classes. The coroutine machinery expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. So the class cannot take part in a real coroutine chain, and it will not resolve unless matching shim packages exist, which still needs a look.

I fully qualify the four types in place and leave the rest of the file alone. That means the superclass, the constructor, the cast of the continuation argument, the Unit passed to invokeSuspend, and the throwOnFailure call. The file already uses qualified names such as functions.Function6 and lang.Triple. Those are a separate question and I leave them as they are rather than guessing where they belong. The behaviour stays the same. invoke still builds a fresh PlaybackPhase for each call, fills the fields, and unboxes the repeat Boolean, so a null there still throws.

The same mapping has to be applied across the player package. Aliases like J3.Unit with Unit.a, N3.Continuation, P3.SuspendLambda, n0.ResultKt, results.Done and core.UnitValue all need to become the kotlin and kotlinx.coroutines equivalents, or the types will stop agreeing with each other. A test should invoke PlaybackPhase with sample inputs and check that it returns an AppUiState, and that a failure result passed to invokeSuspend is rethrown.